The text-formatting cases and the JSON-to-item cases in this formatter are hard to read. Locals carry meaningless names such as `compile`, `compile2`, `jSONObject` and `optString`. One case declares a `hint` variable only to assign it inside a constructor argument, and another has a cast that adds nothing. A maintainer has to decode every regex to see what it is for. I want these cases to read clearly, with names that say what each pattern or object is. Every formatted string and every built item must stay exactly the same, because screens and word lists depend on this output.

Each case of this `Function1` unwraps `obj`, null-checks it with `getClass()`, and either reshapes text or builds an item. In the first text case, a pattern for a leading numbered item ("^\s*\d+\.\s") decides whether the text is only trimmed. Otherwise a lookbehind pattern breaks lines after periods that do not follow a digit. A later case runs a whole-line pattern, then turns leading "- " into "• " and trims. Cases 12 and 13 read a `JSONObject` into a `MisspeltWordItem` or a `PhrasalVerbItem` through `optString`.

Nothing here is broken. The problem is that the names give no hint of intent. `compile3` and `compile4` say nothing about lines or dash bullets. In case 12, `hint` is declared separately and then assigned inside the argument list, which makes it look like state that matters later when it is never read again. In case 13, the `(String)` cast around `Objects.requireNonNull` is redundant because that call already returns its argument's type.

I plan a rename-only cleanup. The patterns become `numberedItemPattern`, `sentenceEndPattern`, `linePattern` and `dashBulletPattern`. The JSON objects become `misspeltWordJson` and `phrasalVerbJson`, and the first extracted strings become `wrong` and `phrase`. I also drop the stray `hint` local and the cast. One might hoist the patterns into static fields, because compiling them on every call is wasteful. I am leaving that for a separate change so this one stays purely cosmetic and easy to review. I also keep the `getClass()` null checks and `Objects.requireNonNull` where they are, because removing the `getClass()` checks would change failure behaviour on null input.

The things to watch are evaluation order and values. The item constructors must still receive wrong, correct, hint, example, and phrase, meaning, example, in the same positions. Inlining `hint` keeps it as the third argument and is still evaluated in that order. `optString` still gives "" for missing keys, so absent fields stay empty strings. The regex literals and replacement strings must stay character for character the same. That includes ".\n", "$1" and the bullet escape, and the digit lookbehind that keeps "Step 2. Go" intact. Related classes get the same naming pass: `WordSuggester`'s `optString` and an intermediate `built` list, a redundant cast in `StateCheckCoroutine`, and the `$`-prefixed fields in `AiExplainCoroutine`. Any callers of those constructors probably need only positional arguments, but that still needs a check.

Tests should pin the observable output so the rename cannot drift. The sentence case should turn "Hi. Go" into "Hi.\nGo" and leave "Step 2. Go" with its space. Input like "  1. item  " should only be trimmed. "- a\n- b" should become "• a\n• b". For cases 12 and 13, a JSON object missing some keys should give items whose fields are empty strings, with every field in its correct position.